The date/time picker dialog keeps the user's current choice in fields named initialYear, initialMonth, initialDay, initialHour and initialMinute. The name is misleading. These fields start with the values passed to the constructor, but every text watcher then overwrites them, and the OK handler reports them as the final selection. Anyone reading the clamping logic or the OK handler would expect them to still hold the starting values. Please rename this state so the name says what it holds, which is the live selection. Behaviour must not change.

Today the constructor copies its initialYear through initialMinute parameters into private fields with exactly the same names. The fields are used in three places. The dialog setup writes them into yearField, monthField, dayField, hourField and minuteField before any watcher is attached. Each afterTextChanged watcher overwrites its field with the parsed text and then with any clamped value, such as month capped at 12, day capped at daysInMonth, hour over 12 becoming 12 with minute reset to 0, minute capped at 59, and hour 12 with a nonzero minute becoming 11. The OK button passes the fields to listener.onDateTimeSet, with -1 for hour and minute when showTimePart is false.

So "initial" is only true until the first edit. After that the fields are the current selection. The mismatch matters because the watchers already use the local daysInSelectedMonth and their comments talk about the cached value mirroring the text, while the assignments read like someone overwriting a starting value. Someone maintaining this could easily assume the OK handler reports the original values. They might also add a "reset to initial" feature on top of fields that no longer hold the starting point.

I'm going with a pure rename to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. The word "selected" fits the existing local daysInSelectedMonth. I considered two alternatives. One is to keep separate initial and selected fields. That adds state nobody reads yet, so I won't do it. The other is to drop the cached fields and read the EditTexts in the OK handler through readYear and the related readers. That changes behaviour in edge cases, for example if the view is gone or the text was rewritten in a different order. It is also more than a naming fix. The constructor parameters keep their initial names, because there they really are the starting values. The constructor body then reads naturally as selectedYear = initialYear. amPm is already neutral and stays as it is.

Every reference has to move together. That covers the field declarations near yearField, the constructor, the setText calls in setup, every assignment in the year, month, day, hour and minute watchers, and both branches of the OK handler. Because the fields are private, nothing outside this class can reference them. A quick grep for "initialYear" and the other old names across the project is still worth doing. I want to catch comments, or a restored-state path such as saved instance handling, that might mention the old names. Any hit there would need a look, but the compiler will flag any missed field reference in this class.

There are no new edge cases, since the semantics are identical. The existing subtleties carry over unchanged. Setup fills the fields before the watchers are attached, so out-of-range starting values are not clamped. Empty or non-numeric text is stored as 0 by the readers. And the setText rewrites re-enter the watchers once with an in-range value.

A test should confirm nothing moved. Build the dialog with some starting values, edit the fields, and check that OK reports the edited, clamped values. For example, setting day 31 and then month 2 should report the February maximum. Hour 12 followed by minute 5 should report 11:05. With no edits, OK should report the constructor values unchanged. With showTimePart false, hour and minute should come back as -1.